The ticket transfer accept handler is tied to an unclear callback interface, Bu.d_2, and reads a flag from the transfer service that it never uses. It should plug straight into the standard RxJava 3 consumer contract and just forward the back-navigation target, so it can be wired into reactive streams without extra adapters.

Right now TicketTransferAcceptHandler implements Bu.d_2, an interface with an unclear name. Its accept(Object) loads TicketTransferService.DEFAULT_FLAGS into a local that nothing reads, then calls handler.invoke(navigateBackTo). That local is the only reason the file imports TicketTransferService. So the class depends on the service for no behavior, and it fits only whatever callback type Bu.d_2 stands for. I want it to implement io.reactivex.rxjava3.functions.Consumer directly, which is the standard shape for subscribing to a stream. Then I can drop the dead read and the import.

The signature stays accept(Object), so the override still lines up with the raw Consumer type and the forwarding logic doesn't change. I still need to check each place that builds this handler or passes it somewhere that expects Bu.d_2, and probably switch those to Consumer. I should also confirm that dropping the DEFAULT_FLAGS read doesn't skip a static initializer that something else relies on. A test should check that accept hands the exact object to NavActionHandler.invoke once and does nothing else.